Several order-detail behaviours have no test guarding them, so a regression in any of them would pass unnoticed. A trip that is already under way when the details screen first opens should show the button as "行程中" and disabled. If the only adult on an order has been refunded but a child still rides, the seat view should open and show the child's seat. A company invoice should go through without asking for any passenger, even after a passenger row was added and then deleted mid-typing. I want these behaviours pinned so they keep working.

The existing tests in OrderDetailsTest drive the details screen through openDetails, waitUntil, tapShown and OrderKit against the fake TestServer, whose data collections act as the backend. Most of them start from the fixture orders exactly as they are, such as 9001 on 合肥—芜湖 and 9002 on 长沙—株洲. The cases I care about need states those fixtures lack: an order whose first reported orderStatus is 9, a passenger list where the adult is refunded and only a child is 正常, and a completed order with realNameFlag 0 that gets a company-title invoice.

I could add new fixture orders for each case. But the shared fixtures feed many other tests, and extra orders would change list contents and counts elsewhere. So each test reads the "orders" collection, edits one property on the target order and puts the collection back. The comment notes that closeAll restores it afterwards. That cleanup still needs a check, because every later test depends on it. The rebook test in the other file cannot lean on the same cleanup for driverTrips, so it saves and restores that collection in a finally block.

For the in-progress case, the real risk is the first status the screen receives. A button that only turns "行程中" after a later transition, or that stays enabled, is the bug I want to catch. Status handling probably runs on the main looper, so the wait idles the looper a second at a time until mLineStatusData.orderStatus reads 9. Only then does the test assert the text on sure and that it is disabled. The wait is longer, 20000, because this path may take several poll rounds.

For the refunded-adult case, I replace passengersName on 9001 with two entries. 张三 is 成人, seat 3 and 退票. 小明 is 儿童, seat 4 and 正常. The tempting bug is logic that looks only for a live adult and so leaves the seat view empty or blocked. I use the price text "已支付：90元" as a sign the details have loaded. Then I tap llSeat, check that the passenger pop with rv_title opens, and assert that seat shows "座位4". The child's entry carries passengerType 1, and I can't tell why from the data; it probably mirrors how the backend encodes it.

The invoice case has the most steps. From 9002 with realNameFlag 0 I open InvoiceAct and add a second passenger row. I type "李" into its name with focus on it, then delete the row. A deleted row that still holds focus or a text watcher is a likely crash or stale-data source. After I choose 企业单位, the passenger list xrv must be hidden. I fill the company name, tax number, phone, the et4 picker confirmed with 确定, address, contact and email, then submit. The test expects the toast "开票成功" and the activity finishing. On the server side, order 9002 must end with invoiceStatus 1 and the typed invoiceTitle. The last invoice/invoiceApply call must carry titleType "1" and an empty passengersList, which proves the deleted row did not leak into the request.

Beyond the three tests, the only other edit the file needs is importing assertFalse next to the existing assertions. The alongside rebook test follows the same fixture pattern for a car whose freeNum drops to 1 after the list has shown, leaving too few seats for the order's 2 passengers.